Calls into the common utilities library go through a helper named `a.a`, whose purpose is unclear. The adapters, activities and listeners that gate image loads and message sends on it are hard to read. They should use the library's descriptively named equivalent with unchanged behaviour.

In CircleCatalogAdapter the child row asks `a.a` about `indexingimage`. Only when that passes does it have `bitmapUtils` display the value with "-small200" appended; otherwise the recycled row's image is left alone. The same helper guards headshots, chat text, upload paths and even a `replies` collection in ReplyAdapter. So it is probably overloaded to take strings and collections, and reads as a not-null-or-empty check. I plan to point every call site at `BasicUtils.judgeNotNull` in the `basicUtils` package. I will also swap the unclearly named preference helper in HomeActivity for `PreferencesUtils.getString`. Renaming one call site alone would leave a mix.

The risk is semantic drift. I still need to confirm that `judgeNotNull` treats null and empty strings and empty lists the same way `a.a` does, including the collection overload. Tests should pin that the thumbnail loads for a non-empty `indexingimage` and is skipped for null or empty. They should also pin that sends are blocked for empty content, and that `getItemViewType` returns 0 when `replies` fails the check.